The module no longer compiles against the shared drawable helper. Every view that builds a rounded background calls `DrawableUtils.createRoundedDrawable`, but the helper is to be called by a different name, `createRoundDrawable`. The crypto guide dialogs call the old name, and so do many popups, adapters and custom views elsewhere. All call sites need to use the helper's current name so the project builds again. Appearance must not change: each rounded background keeps its color and corner radius, such as the `nc401` fill with radius 8 behind the guide description.

Today the price guide and chart guide dialogs in `CryptoGuideDialogs` inflate their layouts and find `tx_desc`. They give it a rounded background through `DrawableUtils.createRoundedDrawable`, with the theme color `nc401` and a one-element radius array. The price guide calls `setBackground` twice, first with radius 4 and then with radius 8, so only the radius 8 drawable survives. The chart guide sets radius 8 once. The rest of each method handles the dialog position and is unrelated to the background.

The helper is now named `createRoundDrawable`, so every call to `createRoundedDrawable` needs to change to match. The cleanest fix is to change the call sites. I could add a forwarding method under the old name instead, but that would leave two names for one operation and invite the drift to return. The call sites use two argument shapes. This file passes an explicit float array. Other places, such as `OptionBaseSwitchLayout` and `NbboPriceView`, pass a single float or four loose floats. I probably need to confirm that the renamed helper still has overloads or varargs for both forms, so that the change stays a pure rename with the same arguments.

The change touches many files beyond this one, including `RealizedPlGuidePopup`, `HotEtfListAdapter`, `CashNegativeTipsPopup`, `SimulateTradeMenuLayout`, `DirectionFilterPopup`, `LeverageFilterPopup`, `TradeHomeBiometricView` and `NbboPriceView`. I should search the whole project for any remaining `createRoundedDrawable` references so nothing is missed. In this file I am keeping the arguments exactly as they are: same color attribute and same radii. The redundant first `setBackground` call with radius 4 is still there, and it deserves its own look rather than being folded into a rename.

For verification, the main check is a build that compiles with no references to the old name. Beyond that, a quick UI check should show the guide description still drawn with the `nc401` fill and an 8 radius in both dialogs. The other rounded views should also keep their previous corner shapes, including the asymmetric corners on the NBBO bid and ask containers.